The quote-gallery fragments share almost the same dialog code, but each uses its own vague or cryptic local names. In this one the tapped grid index is `di`, the inflated dialog layout is `view2`, the dialog image is `imageviewher`, and the save and share paths use `save`, `pathtofile`, `files`, `mDrawable`, `mBitmap` and `uri1`. A comment even refers to "position di". That makes the fragment hard to read and hard to compare with its siblings. I want clear, consistent names matching the other fragments, with no change to what the grid, dialog, save or share buttons do.

The fragment fills `pics` with drawable ids and shuffles it before building `custom_adapter`. That way a grid position and an index into `pics` point at the same image. The item click handler takes the tapped index as `di`. It inflates `R.layout.layout2` into `view2`, finds the main image as `imageviewher`, loads `pics.get(di)` into it with Glide, and sets the fragment field `val` to `di`. The next, back, save and share listeners then read `val` when clicked. Next stops at `pics.size() - 1` and back only steps down while `val > 0`. The save and share handlers each branch on `Build.VERSION_CODES.LOLLIPOP`. At or above it they call `getDrawable`, cast to `BitmapDrawable` and call `MediaStore.Images.Media.insertImage`. Below it they decode the resource and write a JPEG into an "Offline Quotes" folder under external storage. The file name is the resource id plus `random.nextInt(5000)`. Save writes at quality 70 and share writes at 100.

Nothing here is broken. The problem is that the names carry no meaning. `di` hides that it is the adapter position. `view2` and `imageviewher` say nothing about the dialog. `save` is a bitmap, not an action. `files` is one file, and `pathtofile` is a directory. The sibling fragments are getting the same treatment: `position`, `dialogView`, `fileName`, and `savebtn` instead of `likebtn`. So I want this fragment to use the same words, so the handlers can be read side by side.

I am doing this as a pure rename rather than pulling the duplicated save and share code into a shared helper. The code certainly suggests that helper, since the two LOLLIPOP branches and the two external-storage branches are near copies. But extracting them would change structure across several fragments at once and would mix with the behavior questions in those branches. A rename keeps every call, constant and condition exactly as it is. That makes it easy to check, and it prepares a later extraction by giving the copies identical names first.

The new names are `position`, `dialogView`, `imageView`, `drawable`, `bitmap`, `dir`, `file` and `uri`. I need to check scoping. `bitmap` appears in both the LOLLIPOP branch and the else branch of each listener, but those are separate blocks, so they do not collide. `dir` must not clash with the existing String `path` in the same block. `imageView` is captured by the anonymous listeners just as `imageviewher` was, and its declaration otherwise stays the same. I still need to confirm that the fragment has no field named `imageView`, `file` or `dir` that a local would now shadow in a confusing way. The stale comment about "position di" also needs updating so it reads "a tapped position".

The field names stay as they are: `val`, `alertDialog`, `fileoutputstream` and `random`. So do the button locals `next`, `back`, `share` and `down`. The listener logic, the toast messages, the compress qualities and the MediaStore title of `String.valueOf(pics.get(val))` are all left alone. Every use of each renamed local has to change together. That includes the three Glide calls in the next and back handlers that load into the image view, `alertdialogbuilder.setView`, and the `Uri.fromFile` and `putExtra` pair in the older-device share path.

Since behavior should not move, a test should pin down what the names describe. Tapping a cell should show `pics.get(position)`. Next at the last index should reload the same image. Back at index zero should do nothing. Save and share below API 21 should still produce a file named from the resource id and a number from 0 to 4999 inside the "Offline Quotes" directory. A compile plus a quick manual pass through all four buttons on both API paths is probably the practical check.